The registration tests cover a password reset by OTP only when the reset screen is opened once. A second OTP-reset test lives elsewhere in the start tests and overlaps with it. The registration test should cover a driver who asks for an OTP, closes the screen, opens it again and asks again, and should confirm the wait dialog belongs to the current screen. The duplicate test should then be dropped.

Right now `aResetWithTheSentOtpLetsTheDriverLogIn` opens `ChangePasswordActivity` from the login screen's forgot-password link one time. It taps getotp, waits for the otp_sent toast, and then types the OTP and the new password. StartTest has its own `aForgottenPasswordIsResetByOtp`. That test does the reopen cycle: it clicks close, opens the screen again and asks for a second OTP. It also asserts that the wait dialog's window token matches the activity's. I want one test that covers all of this, and the registration test is where the reset flow already lives.

The plan is to loop twice. On the second pass I click `R.id.close` on the previous activity, then open a fresh one through `openFromLogin`. I call `ShadowToast.reset()` before each getotp tap so the await can't pass on a stale toast from the first round. Right after the tap I assert with `assertSame` that the activity's window attributes token is the same as the token on `ShadowDialog.getLatestDialog()`. That pins the dialog to the screen showing it, so the reopened screen doesn't put its wait dialog on the closed one's window. The OTP typed afterward comes from `server.driver(PHONE).passwordOtp` after the second request, so it should be the latest OTP. Probably both OTP requests go to the same phone. In StartTest I remove the old test and the imports it alone needed, and I update its class comment.